When a temperature reading comes from a Bluetooth thermometer, the stored record and the record sent to the server do not say which kind of device produced it. Both should carry the device type, for example "TPTruly", so readings can be traced to their hardware.

The thermometer test already confirms that a reading saved from the device "AABBCCDDEE02" keeps its value 38.2, location 0 and auto flag "Y". After UpdateTemperatureRecordService runs, it also confirms that the uploaded Temperature.Record has degrees "38.2", the MAC address and auto "Y". Neither the local row nor the uploaded record holds the device model. The server therefore cannot tell which thermometer type produced a reading, even though the app knows it at capture time.

I want the device type to travel along the same path as the MAC address and the auto flag. It gets set when the Bluetooth reading is stored, exposed through getDeviceType() on the row, and copied into the deviceType field of the outgoing record by the upload service. Outside the test, that probably means a new column on the local record, with a migration for existing rows, which may then have no value. It also means a field on Temperature.Record and mapping in the update service. Readings entered by hand probably get no device type, and that case still needs a look. The test should pin "TPTruly" on both the stored row and the sent record so the value cannot be lost between capture and upload.